Key handling in the chat room screen, and in the other list and menu screens, checks game actions against bare numbers like 1, 6 and 8. A reader cannot tell which direction or key each branch handles. The checks should name the actions they mean, and key behaviour must stay the same.

In ChatRoomScreen's key handler, the else branch switches on the game action with case 1, case 6 and case 8. Case 1 moves the cursor up and pulls firstIndex back when the cursor leaves the top of the window. Case 6 moves it down, bounded by items.length. Case 8 calls onAction(0). These numbers are the MIDP values for UP, DOWN and FIRE. I'll replace them with Canvas.UP, Canvas.DOWN and Canvas.FIRE and add the Canvas import. The constants are compile-time values, so they still work as switch labels. The bodies of the cases stay exactly as they are.

I could add local named constants, but the platform already names these values, so I'll use its names. The same bare-number checks appear in LoginMenuScreen, ScreenMetrics, ListScreen, LoginScreen, FriendListView and ChatRoomScreen2, including LEFT and RIGHT. I'll change them all the same way so none are left behind. Behaviour should not change at all, so a test only needs to confirm that UP, DOWN and FIRE still move the cursor and trigger the action as before.